Several listener and adapter callbacks use meaningless parameter names like i, v and i1. In the how-to-use screen this makes code such as the page-selected check hard to read and review. Those parameters should carry descriptive names that match what each value means, and behaviour should not change.

In this activity the ViewPager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged, plus the adapter's getItem, all take parameters named i, v, i1. The only logic that reads them is onPageSelected, which starts the ForegroundService when the selected index equals 1, the web browser tab, and getItem, which returns fragments.get at that index. I am renaming them to the standard listener meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection and getItem, and state for the scroll-state change. The comparison stays exactly position == 1, so the behaviour is the same.

Parameter names are not part of a Java override's signature, so nothing that calls these methods is affected. The same cleanup applies elsewhere. TabViewLayoutListener's onLayoutChange gets left/top/right/bottom and old* names. The SplashActivity doc comment should name proceedToMain rather than n0. No new test is needed, though the existing page-selection behaviour around index 1 should still pass.